When a defeated tinpet has no limb parts left, its death never finishes. The game hangs because it keeps searching for a limb to drop that does not exist. A bare loser should finish dying normally and still drop its medal, like any other defeated medabot.

In EntityTinpet, the code that picks a part to lose draws random limb slots (random.nextInt(4)) in a do/while loop. It keeps going while `lostPart.func_190926_b() || partCheck < 4`. So after four draws it still demands a non-empty stack. If all four limb slots are empty, that condition never becomes false, and the loop spins forever inside the death path. That is the hang.

I want to keep the loop as it is and only let the empty-stack requirement drop away when there is no armour. I'll gate it on `hasMedapartArmour()`, which I assume reports whether any medapart slot is filled. That assumption needs a check: if it also counts the head, a tinpet with only a head could still loop. With no limbs, the loop runs at least four times and then exits with an empty lostPart. The code after the loop probably needs a look to make sure it handles an empty stack without dropping anything odd. I'll also update the comment.

A test should give a tinpet a medal but no limbs and kill it under a preemptive timeout. It should then assert that the medal slot ends up empty.